The feeding summary bar chart styles its axes and value labels through calls with unclear one-letter names (h, E, L, J). Only some carry comments, so it is hard to tell which call colours the label text, the grid or the axis line. The same pattern appears in the feed-per-head chart and the home line chart. I want these chart styling calls to read as the chart's own descriptive colour setters, so each colour is clear at a glance. Every chart must look exactly as it does now.

Today the feeding summary chart sets up its X axis with grid lines on, axis line off and labels on. It then calls xAxis.h with color_8A8A8A, which the comment calls the label text colour, and xAxis.E with text_color_ACACAC_50, which the comment calls the stroke colour. The left Y axis gets h for its text colour, L for text_color_ACACAC_50 with no comment, and E with transparent. The bar data set's value text colour comes from dataSet.J with color_FABC14. None of these names say what they do. That is the whole problem: the behaviour is fine, but a reader has to guess, or trust the comments, to know which part of the chart each colour lands on.

Going by the comments and the settings around them, I map h to setTextColor, E to setGridColor, L to setAxisLineColor, and J on a data set to setValueTextColor. This fits the left Y axis. It draws both its axis line and its grid, so the soft grey goes on the axis line and a transparent grid hides the horizontal lines. On the X axis the axis line is off, so the grey grid colour is the vertical divider the comment means. I considered keeping the short calls and just adding comments to each. Comments can drift from the code, though, and the readable setters say the same thing in the call itself. The colour resources and their order stay the same, so the rendering should not change.

FeedPerHeadFragment and HomeNewFragment have the same pattern, so I fix them in the same pass. HomeNewFragment also calls W0 and k1 on a LineDataSet. Those map to setColor and setCircleColor, since the line and its circle markers share color_0CC1BC. Other chart code probably still uses these short names and is worth a search. As a check, the project should compile against the named setters, and each chart should look the same as before: label text colour, grid and axis line colours, the transparent Y grid, and the value label colours.